The shared logging helper in qiso.czc.utils.common is called LogUtil2. The name gives no hint of what it does or why the "2" is there. We want it renamed to say it is the debug logger, with every caller updated so that logging behaviour stays exactly the same.

Today every caller uses qiso.czc.utils.common.LogUtil2 and calls logError with a tag and a value. In this activity that is the "storeapp" message logged when the empty layout is inflated. Comments elsewhere already speak of values being "logged when debug logging is on", so the class really is the debug logger. Its name just doesn't say so. I'd rather rename the class itself than add a wrapper or alias next to it. An alias would leave two names for one logger and the confusion would stay.

The method name logError and its arguments stay as they are. Tags and messages don't change either, so the log output should be identical. Callers pass Strings, Maps and ints, and whatever signatures accept those have to carry over unchanged. Every calling file has to be updated: this activity, the payment, OSS, share and account helpers, and more. Callers in the same package, or ones using a wildcard import, still need a look. The check is a clean build with no remaining references to LogUtil2.